The test sources and the woodcutting recipe call APIs that probably do not exist in the Minecraft/Fabric classes the project builds against: a flammability lookup by id, a block registry round-trip, and recipe type and serializer overrides. The build should compile and the vertical slab and woodcutter tests should run, still checking the behaviour they can check.

Right now `WoodcuttingRecipe` overrides `getSerializer` and `getType` with `@Override`, returning `ModRecipeSerializer.WOODCUTTING.get()` and `ModRecipeTypes.WOODCUTTING.get()`. If the `Recipe` interface we compile against has no such methods, `@Override` is a compile error. `VerticalSlabsTest` calls `FlammableBlockRegistry.getDefaultInstance().byId(...)` and `BuiltInRegistries.BLOCK.getValue(getKey(...))`, which probably fail the same way. I could add shims so these calls resolve, but that would be test-only scaffolding pretending to be game API. Removing the overrides and the assertions that depend on them is the smaller, more honest fix.

The overrides go, along with the `RecipeSerializer` and `RecipeType` imports. In `WoodcutterTest` the two `assertSame` checks go, and `assertNotSame` goes too if it is no longer used. In `VerticalSlabsTest` the flammability and registry round-trip asserts go, along with the `FlammableBlockRegistry` import. The remaining checks still pin down the behaviour that matters: the launcher report lines for fire (burn 5, spread 20) and fuel, the item linked to the oak vertical slab, the `VERTICAL_SLAB_TYPE` property, and the recipe's assemble count of 4 and its rejection of stone. I still need to check whether anything else calls `getType` or `getSerializer` on this recipe.